Two known failures in the Tibco inbound interfaces have no automated checks. For INT-03, when two SIRAP metering messages arrive one after the other, the plant readings from the second message must be stored too, not only those from the first. For INT-18, when the RUP sends a change for a UP that was already received and has no assetos, the change must land on the UP's currently open record. We want end-to-end tests that deliver real messages and then check the stored rows, so these cases cannot silently break again.

The existing tests in TibcoJobsTest push a data object through `deliver`, naming the MDB and an end-of-run marker such as "Se destruye el EJB". They then assert on the returned log, for example that the SIRAP metering message reached `CenBdiIntTibcoSirapMeetering`. That shows routing works. It does not show that anything was written. Both INT-03 and INT-18 are about persistence: rows missing after the second message, and a change not applied to the open UP. A log check would pass even while the bug is present. So these tests have to read the database after delivery. `BdiJobRequests.update` and `BdiJobRequests.query` look like the way to do that from the test, and I bring in `assertEquals` to compare the query result.

For INT-03, the point is that the second message must not reuse whatever connection the first one held. I will deliver two SIRAP metering messages in a row through `CenTibcoLibSirapMeeteringMdb`. Each carries one reading for the same central, "S9203", on a different day (2024-03-01 and 2024-03-02) with a different net energy value, and each has its own idMsg. Distinct idMsg values should keep any duplicate-message handling from discarding the second message. Distinct timestamps make the two readings separate rows. The assertion is that `CENBDM_MEDICION_S` holds exactly two rows for measure 9203011. A single row would mean the bug is back.

That needs fixture data the interface can resolve. I need an element with functional code S9203, a location, and a measure on that location. The measure's parameter code comes from `CENBDT_REF_COD_PARAM` where COD_CLAVE is 10460, which I take to be the net-energy parameter. This depends on that reference row existing in the test database, which I should confirm. The other column values are guesses at what the lookup needs, so I need to check that the interface really maps S9203's net energy to this measure through these tables.

Reruns matter. I use fixed, unlikely ids (9203001, 9203011) and delete in dependency order first: readings, then measures, then location, then element. Then I insert fresh data. That way a failed earlier run cannot leave extra readings that spoil the count of two. I clean at the start rather than the end, so a failing run leaves its data behind to inspect.

For INT-18, I send two RUP anagrafica messages for UP "UP9218" through `CenTibcoLibRupAnagraficaUPMdb`. The first creates the UP. The second comes a day later with a different operator, and no assetos are set on either. I first delete any `CENBDT_IT_UP` rows for that UP. Then I assert that the open row, the one where FEC_HOR_DFV IS NULL, has operator "OP2". That covers both the case where the change is dropped and the case where it lands on a closed record. If the code wrongly leaves two open rows, the query might not come back as a single value, and I need to see how `query` behaves then.

This is a test-only change. `query` appears to return a String, so the expected values are "2" and "OP2". No production code is touched here. Whether these tests pass depends on the fixes for both defects being in place, and the tests only pin down the behaviour we expect.